The "My consultants" list (J45) test only checks that the consultant's name, greeting and the host's notice appear somewhere in the list's texts. It never checks that a consultant row actually lays out its name, time and last message where a user can read them. If the row's fixed height clips or hides one of these fields, the test still passes. We want the test to confirm that each consultant row shows all three fields in full, so a broken row layout is caught.

Today the test gets the list from the advisory screen and waits for "李娜" to appear. It asserts that Screens.texts(list) contains "[在线] 您好，我是李娜" and "收到一条公告", then item-clicks the row found by row(list, "您好，我是李娜"). Screens.texts probably reads each TextView's text whatever its visibility or size. A row whose fields are gone or cut off by the row height therefore still satisfies every assertion. The class comment describes J45 only as sessions that open chats and notices that open the notice list, so I'll extend it to say each row shows the consultant's name, time and last message.

To check the real layout, I first idle the main Looper so the list has measured and laid out its children. Then I take the child at row(...) minus getFirstVisiblePosition(), because row returns an adapter position and getChildAt takes an index among the visible children. For R.id.user_name, R.id.talk_date and R.id.talk_content I check four things. The view must be shown and have a height greater than zero. getGlobalVisibleRect must return true, and its height must equal the view's own height. That last condition catches a field that is present but partly clipped by the row the list sizes. A plain isShown check would miss clipping, and a getHeight check alone would miss visibility and clipping.

One edge case matters: row(...) returns -1 when nothing matches. The earlier wait already guarantees the row exists, so the index should be valid. Only the height is compared, because the comment says the list fixes the row height. Horizontal truncation of long text is not what this guards against. The existing click and the checks on the started activity stay as they are.